The call-control icons in the top bar refer to their drawables and strings through raw numeric IDs such as 2131099695 and 2131493137. Nobody can tell which microphone icon or label each one means. The IDs also break as soon as the resource table is renumbered. These references should point at named resources so the muted and unmuted states stay correct and readable.

CallControlIcon is a Lambda with two variants that both call TopBarKt.TopBar with a painter and a label. Variant 0 passes painterResource(2131099695) and stringResource(2131493137). The default branch passes 2131099691 and 2131492976. These literals are frozen resource IDs, so adding or removing any drawable or string can silently shift them onto the wrong asset. The same pattern shows up across the project, in the message view, the main screen intro and the unlimited status code, so this class is one part of a wider move to symbolic references.

I'll import ru.milarix.voip.R and use R.drawable.ic_mic_off with R.string.microphone_off for variant 0, and R.drawable.ic_mic with R.string.microphone_on for the other branch. I still need to confirm that those numbers really map to those names in the resource definitions before I rely on the mapping. Keeping a local constants table would just move the fragile numbers somewhere else, so going through R is the better fix. The skip logic and the remaining TopBar arguments (null, 0L, 8, 12) stay unchanged. A test should render both variants and check that the muted state shows the mic-off icon with the "off" label and the other state shows the mic icon with the "on" label.